In the app's HTTP setup, the release server config is stored in a throwaway local variable with a misspelled name, `relaseServer`, that is used only once. It is small clutter, but it makes the setup harder to read. The config should read cleanly and behave exactly as it does now.

Right now `sHttpConfig` puts the LANGUAGE header from `ShipParams.phoneLanguage` into `headers` and then creates a `ReleaseServer` into a local named `relaseServer`. Next it builds an `OkHttpClient` with 60-second read and write timeouts and passes that local once to `.setServer(...)` in the chained configuration, next to `setLogEnabled(false)` and `setHandler(new RequestHandler(this))`. The variable adds nothing, and its misspelling is a small trap for anyone who searches for it. I'm going to construct the server inline at `setServer`, as the handler already is. Renaming the local would also work, but a single-use local in the middle of a builder chain is simply noise.

Construction still happens exactly once per call, and timing changes only by moving past the `OkHttpClient` builder. That should not matter unless `ReleaseServer`'s constructor has side effects, which I probably should check quickly. I'm doing the same kind of cleanup in `AppFlyEvent`, where single-use locals such as `key` are being inlined, and in `IronAdsHelper`, where the fully qualified `AdInfo` parameters are shortened to the simple name. Nothing here needs a new test beyond confirming that requests still go to the release server.